The IM rich-input settings helper marks its nullable callback parameters and failure error strings with a local annotation, `Nullable2`, from the `unnamed` package. Elsewhere the code uses `android.annotation.NonNull`, so this file mixes two annotation families. Nullability should be declared with the standard `android.annotation.Nullable` here, as in the other RPC callback and model classes being cleaned up alongside it. That keeps the nullability contract consistent and recognisable to tooling and readers. The behaviour of the unify-input and prediction switches must not change.

Today IMRichInputUtils annotates its nullable parameters with `Nullable2` from the `unnamed` package. These are the callback arguments of the static `setUnifyInputOn` and `setInputPredictionOn`, the same arguments on the INSTANCE methods `setUnifyInputEnabled` and `setPredictionEnabled`, and the `errorCode`/`errorMsg` arguments of the two anonymous `onFailure` overrides. `NonNull` already comes from `android.annotation`. So the file pairs a platform non-null annotation with a local nullable one, and the purpose of `Nullable2` is unclear. The same switch is being made in the share-scope gateways, RecordError, the notes loader and the realtime file-title gateway. This file should follow the same convention.

The fix is to replace the import with `android.annotation.Nullable` and swap every `Nullable2` usage. I considered keeping `Nullable2` and only aliasing it, but Java has no import aliases. A second annotation type would still leave two vocabularies side by side. A straight substitution is simpler and matches what the sibling files do. These annotations sit only on parameters and change no logic. The `putBooleanValue` writes under `GAEA_NAMESPACE`, the delegation to INSTANCE and the failure logging all stay as they are. One thing still needs checking: the `onFailure` overrides implement an interface, probably ResultCallback12's listener. Annotation mismatches don't break overriding in Java, but a lint nullability check may flag the change if that interface still uses `Nullable2`.

After this, I should search the project for leftover `unnamed.Nullable2` imports. If nothing still references it, the annotation could later be deleted, but that is a separate step. There is no runtime behaviour to test. The build must compile with the new import. Ideally a lint or static check should confirm that passing null for the callback, or receiving null error strings in `onFailure`, raises no nullability warnings.